The relation-line code in the live room's audio seats is named "MiraTor" throughout: repositories, data sources, image configs, the view model's flow and its parameter. The name says nothing about what the code does, which is show relationships between seated members. Rename it to say "relationship" so readers and DI wiring make sense.

Today the Koin module wires two repository interfaces that share one opaque name: relation.line.MiraTorRepository, whose impl wraps mirator.MiraTorRepository, and mirator.MiraTorRepository itself, built from MiraTorServerDataSource and MiraTorDataSource. AudioMicViewModel takes a miraTorRepository parameter and exposes miraTorFlow() over UpdateMiraTorMsg. Nothing in "MiraTor" tells a reader that this is about CP, confidant, brother and bestie lines between members. So this is a pure rename to the Relationship vocabulary. Behaviour stays the same: the mapping of category and highLevel to image configs, the null handling and the flow's replay/DROP_OLDEST setup are all kept as they are.

I keep the mirator and relation.line packages as they are and only rename types, functions and parameters. The two interfaces stay apart through their packages. The module keeps the fully qualified mirator.RelationshipRepository in its second factory, and the relation.line impl keeps its import alias. The named argument in the AudioMicViewModel constructor call has to change to relationshipRepository, or Koin wiring fails to compile. Callers of miraTorFlow, the collector and the message bean need the same rename and still need a look. A test should check that the module resolves AudioMicViewModel and both repository bindings.